Several report routines in Patrimonial open a fresh database transaction to fetch a stored XML snapshot of monthly balances, and then never release that connection. Each time a report runs, one more connection is left open. Over a long session, or a batch of reports, connections pile up and may exhaust the pool or the database's limit. The connection should always be released once the snapshot bytes have been read, including when the query fails or no row is found. RestosPagar has the same pattern and needs the same fix.

In three places in this class, the code calls acesso.novaTransacao() to get a Connection c. It runs a query through c.createStatement().executeQuery(sql) and reads the XML bytes from column 2 into a String. It then closes only the statement, via rs.getStatement().close(). The connection itself is never closed. The same holds on the early branch where rs.next() is false, and on any SQLException. Every call therefore leaks a connection.

I want to wrap the region from the query through the final statement close in a try/finally that calls c.close(). That covers the normal path, the no-row branch and thrown exceptions alike. I'm keeping the existing outer try and its catch handling as they are, and leaving the later XStream parsing outside the new finally, because the XML string is already in memory by then. Try-with-resources would also work, but the finally form changes the surrounding structure less. The no-row branch already closes its statement before it leaves, so closing the connection afterwards is harmless. I'm not re-indenting the inner lines, to keep the edit small. RestosPagar uses the same fetch pattern and gets the identical treatment. Other callers of novaTransacao probably deserve a look for the same leak.

A test should run each report path with a connection source that counts opens and closes. It should check that the connection ends up closed in three cases: when a row is returned, when no row exists, and when executeQuery throws.